The download listener callbacks and several local variables use vague or misleading names. In LDBBookHelper these include `val`, `v`, `info` and `mInt`, and the interface itself misspells `succes` and calls the URL a "status". These names hide what the values actually hold. The wanted outcome is descriptive, consistent names across the listener interface and its implementations, with no change in behaviour, so the code is easier to read and maintain.

In LDBBookHelper, `startingLoading(String val)` and `finishedLoading(Boolean info, String v, DownloadInfo downloadData)` give no hint of what they carry. The second one calls a Boolean `info`, which clashes with `downloadData.getInfo()` used right below it. MyDownloadListener declares the same parameters as `status` and `succes`, even though the string is the loaded URL. I'll rename them to `url` and `success` in the interface and in every implementation, including the anonymous listener in DetailFragmentBase, so the names match everywhere. Parameter names aren't part of Java's override signature, so this is about readability, not compilation. In the banner loop, `mInt` becomes `position`, because it holds the 1-based position string taken from `twitteraccount`.

The behaviour stays as it is. `finishedLoading` still ignores the Boolean and parses `downloadData.getInfo()`. The banner swap still parses the position and subtracts one. Any other `MyDownloadListener` implementations still need a look so they use the same names. No new tests are needed. The existing build and tests should still pass, which confirms the rename is purely cosmetic.